After the basic-auth guard signs a caller in, it stores the user identity in the application's Context, which every request shares. Overlapping requests can then overwrite each other's identity, so a resource may act as the wrong user. Each request needs to carry its own authenticated user, and resources need to read it from there.

Today, once `userObj` comes back non-null, `setUserIdenity` puts it into `getContext().getAttributes()` under `IAluiSecurityConstant.USER_IDENTITY`. That map belongs to the Context the application's requests share. It is not tied to the call being handled, so concurrent callers race on one slot. A request whose authentication fails is also never cleared from it. The fix is to have the helper take the `Request` and write to `request.getAttributes()`. Restlet already scopes those attributes to a single call, so I need no per-thread or keyed store of my own. The Javadoc and the debug message should then say "request" instead of "context".

Every reader has to move too. `PojoResource` should read from `getRequest().getAttributes()`. `UserResource` builds its own request and calls `authenticate` on it, so it should read from that same request. The `AluiUser` class comment also needs updating. Other callers may still read the Context and need a look. A test should authenticate two requests as different users and check that each request, and each resource handling it, sees only its own user. It should also check that a request that fails authentication carries no identity.